The onboarding notification alert step is moving off the old alert handler onto a view model that starts with an empty state and maps the step's config into it. The shared action handler still casts to the old handler type, so dispatching the step breaks. It needs to work with the new view model.

In MultiActionHandler, case 4 casts `this.first` to NotificationAlertHandler, casts `this.second` to OnboardingStepNotificationAlert, and then calls `container.updateState(new DispatchCallback(9, handler, notificationAlert))`. The fragment now builds a NotificationStepViewModel and dispatches `MultiActionHandler(4, host, step)` with that view model as `first`. The old cast would therefore fail at runtime, probably with a ClassCastException, and the old import may no longer resolve. The smallest fix is to change the cast and the import to NotificationStepViewModel and leave the rest of the case, including the `getClass()` null check, as it is.

DispatchCallback case 9 probably calls into the handler. It still needs a look to confirm it expects the new view model type and invokes the mapping there. I am not redesigning this indexed dispatch, since the other cases depend on it. A test should dispatch the step to the view model and check that its state moves from empty to the mapped title, text and button labels.